The HttpRequest body parameters are named with a misspelling: the field is parasMap and the setter is setParasMap. The name should read as "params" throughout, so the code is easier to read and search, and callers such as ApiClient should use the corrected name.

HttpRequest keeps the request parameters in a field called parasMap. It has a public setParasMap setter, and getBody serializes the map with new JSONObject(parasMap).toString(), returning null when no map is set. "Paras" is a typo for "params", and it leaks into every caller through the setter name. I want to rename the field to paramsMap and the setter to setParamsMap. The behaviour stays the same: the body is still the JSON of the same map the sign header is computed from, and it is still null when the map is unset.

The setter is public, so this is a breaking rename, not an internal one. ApiClient calls setParasMap in four request paths, and each one has to switch to setParamsMap. I should search the project for any other caller, including reflective lookups by name, before dropping the old method. No test of logic is really needed. Compiling is the check, and a simple test could confirm that getBody still matches new JSONObject(map).toString() for a given map.